The tooltip/menu layout sizes its box from a separate tooltip object with its own lines and line count. The menu that actually gets drawn is a group of menu entries. When the two disagree, the box width or height no longer fits the rows the renderer paints. The layout should measure and count the same group and entries the renderer iterates, so the box always fits the drawn menu.

Today layoutTooltip takes a Tooltip, walks its TooltipLine list to find the widest line through ScriptOps2.measureDecoratedText, and adds 8. It then sets boxHeight to 21 plus lineCount times rowSpacing. It also stores ScriptHelpers.lastCount, which is lineCount times rowSpacing plus 26 or 22 depending on ClientFlags.showTitle. The drawing side in ChatPanelRenderer walks ClientFlags.activeGroup.entries as MenuEntry objects. So layout and drawing read different structures. I'd rather make layoutTooltip take the MenuGroup and iterate its entries than keep syncing a parallel tooltip copy. One source removes the mismatch instead of patching it.

I'll iterate with next followed by takeCursor. I'll also switch the renderer's loops from nextEntry to takeCursor so every pass over a group advances the same way. The height should come from the group's pendingCount, which has to equal the number of entries actually iterated; I need to confirm it is kept in step when entries are added or removed. measureDecoratedText must accept a MenuEntry, and its text probably should be the option followed by the target name when one exists. Every caller of layoutTooltip needs to pass a group. An empty group still gives a width of 8 and the bare header height. A test should build a group of several entries and check three things: the width is the widest entry plus 8, boxHeight is 21 plus count times rowSpacing, and lastCount follows showTitle.